OnlineLicenseManager still takes the old Callback type from the SClient api package in its public methods: showLogin's dialog callback, openDocumentAsync, login and saveOnlineProject. The rest of the client, including AccountDialog and the online project chooser, now works with ResultCallback from the SClient callback package. Because the two types do not match, callers cannot hand their result handlers to the license manager without wrapping them, and the manager's calls into the dialog and the user service no longer line up. The manager should accept and pass along ResultCallback everywhere, with no change in behaviour.

Right now the manager imports Callback from com.selrenix.rest.SClient.api and uses it in six places. Four are public: the parameters of openDocumentAsync, login and saveOnlineProject, plus the anonymous handler showLogin passes to AccountDialog. Two are internal: the anonymous handler passed to getUserService().login and the one passed to updateOptions.getServerSecret. AccountDialog now imports ResultCallback from the callback package, so its constructor probably expects that type. I still need to confirm that the user service's login and the secret provider's getServerSecret also take ResultCallback. If they do, every one of these spots is out of step with its counterpart.

I could keep Callback in the public signatures and convert at each boundary, or add overloads that take both types. I'd rather not. Every handler here already has the same shape, onResult(data, exception) with the same generic arguments. Wrapping would only add indirection and leave two parallel callback types in the manager's API. Swapping the import and the declared types is smaller, and the bodies of the anonymous classes can stay exactly as they are. PersistFilter still comes from the api package, so that import stays. Only the Callback import goes.

Behaviour must stay identical. The comments in login spell out the rule: the secret exchange runs only when the user is non-null and valid and updateOptions is set. Otherwise the login result and exception pass through unchanged. Changing the type must not touch that logic. showLogin still falls back to RightsWindowLinker.getDefault() when no window is given. openDocumentAsync still attaches its window listener only when the window is non-null. The rest of the project also has a ResultCallback in a callbacks package (plural). I must import the one from the callback package that AccountDialog and the chooser use, or the types still won't match.

Any external callers of openDocumentAsync, login or saveOnlineProject that build anonymous Callback instances need their types switched too. I'll search for those. Tests should pin down a few things. Login with a valid user and updateOptions set should deliver the result through the secret step. Login with an invalid user, or with no updateOptions, should get the original data and exception unchanged. Each handler should be invoked exactly once.